After choosing a kilometre package, every reservation goes straight to insurance selection, no matter what. Some reservation types need a phone number from the customer, and whether they do is governed by the reservation settings. Daily or monthly reservations that require a phone should ask for it next. Every other case should go on to the payment warning, so customers aren't asked for details the settings don't require.

Right now navigateToNextScreen in KmSelectionFragment always fires actionToInsuranceSelection, so the km step ignores the reservation type completely. The decision needs viewModel.reservationType together with the reservation settings that AppDataManager.getInstance().getReservationSettings() returns, specifically isDailyPhoneRequired and isMonthlyPhoneRequired. I'm writing it as a single when: daily with the daily flag set goes to the phone number screen, monthly with the monthly flag set goes there too, and everything else, including daily or monthly with the flag off and any other ReservationType, goes to the payment warning. The daily check comes first and a comment says so, which keeps the order obvious. I'm not adding a shared helper because two direct checks read more clearly.

This relies on actionKmSelectionFragmentToPhoneNumberFragment and actionKmSelectionFragmentToPaymentWarningFragment existing in the navigation graph, so the nav XML probably has to declare both. Insurance selection is no longer reached from this screen, and I still need to check whether any other path leads to it. Tests should cover all four combinations of daily/monthly with the flag on and off, and also one other reservation type, checking the destination each time.